The "next" arrow in the heart-rate year view and in the other day, week and year detail screens gates forward navigation inconsistently. Each screen uses its own DateUtils import and a different date check. All of them should allow moving forward only while the shown period is before the current date, and they should behave the same way.

Today the heart-rate year fragment imports DateUtils from app.date. Its next button calls viewModel.showNext() only when DateUtils.isSameFormat(DateUtils.getNow(), currentDateStr, "yyyy") holds. Going by the name, that check passes only when the shown year equals the current year, which looks backwards for a forward guard. Sibling fragments import DateUtils from date or dateutil and call isSameDate, isSameFormat, isSameDay, isValidDate, isBefore or isAfter, with getNow, today, currentDate or getLocale as the reference. The rule is meant to be "current date is after the shown period," and every screen expresses it differently.

I'll point every fragment at date.DateUtils and use one comparison, isAfter(currentDate(), shown, pattern), with "yyyy" for years and "yyyy-MM-dd" for days and weeks. In this file that is the import and the one condition, and the rest stays as is. Other files also need renamed helpers: splitDate, setBarData, formatWeekStart and formatWeekEnd. I still need to check whether isAfter is strict, so that a year equal to the current one blocks forward navigation. A test should pin that boundary down, along with a past year, which should allow moving forward.